The "cmd:" and "rsp:" debug logs for crypto engine transfers dump whole buffers, including payloads that carry keys, plaintext and decrypted data. The response log can also dump more bytes than actually arrived. Only the packet header should appear in these logs, so they stay useful for debugging without exposing payload contents.

Right now Dmt_Send_Total_Data passes size to DmtLog.Byte_Log, so every byte of the outgoing command goes to the log. On the receive side the buffer is logged for totalsize bytes, even when a shorter payload was copied in at offset 7. That means payload bytes, key material and decrypted output included, end up in the debug output. The receive log can also print stale buffer contents past the real data. I want to keep the logging, because the header is what matters when tracing the protocol. I just want to cap both calls at SPI_PACKET_SIZE instead of the caller-supplied lengths. Dropping the log calls altogether would lose that tracing.

The header is sent as 7 bytes, and I'm using SPI_PACKET_SIZE as the cap. So I still need to check its value against that, and confirm it never exceeds the actual lengths of txbuf or buffer when a short command comes in. A test should check that the logged bytes for a long command and a long response stop at the header, with no payload bytes.